Across the data and domain layers, `io.reactivex.Flowable` is imported under the alias `ApiSingle`. Every return type and factory call then reads as a Single, which is wrong: the streams are Flowables. A comment in the upload use case even talks about an error "on the same single". Readers expect single-emission semantics and may reach for the wrong operators. I want these files to refer to `Flowable` by its real name, with no change in behaviour, so the types say what they are.

In this profile repository and in the related use cases and config repo, the import `io.reactivex.Flowable as ApiSingle` means every use of `ApiSingle` is really a Flowable. This covers `doctorProfileFlowble`, `getDoctorServicesRemote`, `uploadDoctorProfile`, and in other files `signInDoctor`, `appConfigFlowable`, `checkForceUpdate` and the `ApiSingle.error(...)` branches for no network. The code works, but the name suggests an RxJava Single with one value and success/error. It hides that these are backpressured Flowables whose `flatMap` calls return Flowables. That is the whole problem: a misleading alias, not a behaviour bug.

I could convert to real `Single` types, since most of these emit once. That would change the interfaces, the use case base classes such as `UseCase2` and the remote layer's return types, and it would alter behaviour. So I will drop the alias and import `Flowable` directly, replacing each `ApiSingle` signature and each `just`/`error`/`fromCallable` call one for one. The other aliases, such as `ThreadExecutor as BackgroundExecutor`, are outside this cleanup and I will leave them.

Each file that uses the alias can change on its own, because an import alias is local to its file. The repository interfaces and their implementations must agree on the type, and it is the same underlying type anyway. A leftover reference to `ApiSingle` will fail to compile, so that is the edge case to look for. The "same single" wording in the upload use case comment still needs a look. Since behaviour is identical, a successful build plus the existing tests are enough. A useful test would check that the no-network branch still emits `NoInternetConnectionException`.